The vertex index labels in DrawView are positioned with a redundant float cast on the font-metrics height. The code should drop casts that the compiler or lint flags as unnecessary, so the label vertical centering stays exactly the same and the code is easier to read.

In the branches that draw each vertex point and then its 1-based index with canvas.drawText, the y coordinate is points.get(i).y plus half of (fontMetrics.bottom - fontMetrics.top), minus fontMetrics.bottom. This centers the text vertically on the point. The expression wraps the difference in (float) before dividing by 2. If fontMetrics is a Paint.FontMetrics, as its use here suggests, bottom and top are already floats, so the cast does nothing and only adds noise. The same expression appears in two places, and I am cleaning up both the same way.

The risk is one edge case. If fontMetrics were declared as a FontMetricsInt, removing the cast would turn the division into integer division and shift odd-height labels by half a pixel. I still need to check its declaration before relying on this. No other files get the same redundant-cast cleanup. A check should confirm that label positions are unchanged for the same points and text size.